On the vehicle exchange detail screen, when a vehicle record has no car number or no GPS equipment number, the field shows the literal text "null". Those fields should be left blank instead, so users do not see a misleading value.

The detail view parses the JSON into a GpsOrCarModels.ContentBean and fills the text views by string concatenation, "" + value. When getCarNo() or getGpsEquipmentNo() returns null, Java's concatenation turns that into the four-character string "null", and that is what ends up in carNoValue and gpsNoValue. The fix is to check each getter for null and pass an empty string in that case, otherwise the value itself. Doing this inline at the call site is the smallest change. It avoids touching the model class, and other code that uses those getters might rely on the current behavior.

I am limiting this to the car number and GPS number. companyName and getGpsTime() still use the concatenation form and could show "null" the same way. The return type of getGpsTime() and how it should be formatted need a look before I change it. A test should feed a ContentBean whose carNo and gpsEquipmentNo are missing and assert that both fields display empty text. It should also check that values that are present still display unchanged.